The menu panels, dialogue code and tests refer to shared fields by names that no longer agree with what the shared classes use. The panel width and height on PlayingMenu are now width2 and height2. The input hold-off counter on the menu controller is timer. The game state's selected slot is selectedIndex. Every reader and writer needs to use these names so the project builds and the panels lay out as before. Nothing should change in behaviour: the same positions, the same delays and the same slot lookups.

StockPanel lays out against super.left plus the PlayingMenu width: right-aligned digits sit 20 pixels in from the right edge, markers and the dotted divider start at the horizontal centre, and dot spacing is the width divided by 9. The constructor also sets the menu controller's input hold-off to 10 so that one key press is not taken twice. All of these references go through frameWidth and inputDelay. The shared names are width2 and timer, so each reference moves to those names. The arithmetic stays exactly as it is.

I am keeping this to a rename and not adding accessors or aliases to PlayingMenu or the controller. The panels already touch these as plain protected or public fields, and so do the tests. An alias would leave two names for one value, and some code could then write one while other code reads the other. The same rename covers RestockPanel, DeviceUpgradePanel and StockMenu for width2 and height2. It covers TextPanel, MenuPanel and Machine for timer, and RestockPanel for selectedIndex. The remaining changed files probably need the same treatment, and any comment that names the old field should be updated too, such as the one in the StockPanel constructor.

No values move. The delays of 10 and 5 and the offsets of 20, 10, 8 and 3 stay the same. The tests already wait on the controller counter reaching zero before pressing keys. FrontRulesTest and ShopFlowTest just read timer instead, and they should still step through the help text, the tutorial and the shop flow unchanged. If they do, the counter is still being set and counted down under its new name.